In the sign-in wizard, pressing Back on the first page (the provider chooser) does not leave the activity. The first page should be the bottom of the wizard, so Back from it exits, while Back from a service page still returns to the chooser.

Right now showFragment always replaces the content in page_content under the "Page" tag and adds the transaction to the back stack. That includes the very first fragment. So the back stack is never empty while the chooser is showing, and Back from the chooser pops the chooser itself instead of leaving the activity. I'd rather not override onBackPressed or count back stack entries by hand. Instead I'll only push to the back stack when a "Page" fragment is already there, checked with findFragmentByTag before committing. The first page then goes in without a back stack entry, and every later page does get one. One thing still needs a look: a recreated activity whose restored fragment is already present. In that case the check already sees a page, which is probably what we want.

The test should pin down two things. Before any choice, popBackStackImmediate returns false. After choosing "The Old Reader", one pop returns true and leaves a ProviderChooserFragment on screen.